Turning a pattern-solver cube state by a move such as R, R' or R2 should give exactly what the solver gets when it turns its own cube. Today the turn comes from the timer's code, so states built move by move may not match the solver's solutions.

Today `PatternSolver.applyMove` hands the move to `CubeTimer.applyMove`, which turns the 54-letter state in place. The solver has its own move routine, `MiscUtils.applyMove`, which works on a `CubeSolver`'s `cubeState`. If the two disagree on face or direction, a state from this helper won't fit the solutions the solver returns. So I want to drive the solver's routine directly. I'll make a `CubeSolver`, point its `cubeState` at the caller's array, and pass a move index of 14 plus the face's position in "RUFBLD". A single letter gets an amount of 1, a prime gets 2, and anything else (R2) gets 3. I'm reading that mapping as the solver's own encoding, but it still needs a check against `MiscUtils`.

Because the array is shared and not copied, callers still see the change in place, as they do now. A face letter outside "RUFBLD" gives -1 from indexOf, so the index becomes 13 and nothing stops it. The doc comment should say whose turning it follows. A test should check that a turn followed by its inverse, for example R then R' or R2 twice, gives back `SOLVED`. It should also check that a quarter turn actually changes the state.